FreeAccountViewModel builds its coroutine scope, launches jobs and cancels them through calls with unclear names (such as `a`, `b` and `d`, one taking a bare numeric mask) and through an internal dispatcher loader. Nobody can tell from reading it which dispatcher, job type or start mode is in use. It should use the standard, readable kotlinx.coroutines API and keep the same behaviour, so it can be understood and maintained.

Today the constructor builds the scope by adding the result of `SupervisorKt.b()` to `MainDispatcherLoader.a` and passing that to `CoroutineScopeKt.a`. `launchJob` calls `BuildersKt.d(scope, null, null, block, 3)`, and `onCleared` calls `job.a(null)` on each tracked job. I read these as a main-dispatcher scope with a supervisor job, a launch where the trailing 3 seems to mean "use the default context and start mode", and a plain cancel. I need to confirm that reading against the library before relying on it, because nothing in the code says so. I want each intent written out. That means `Dispatchers.getMain()` plus `SupervisorJob(null)`, wrapped in a `ContextScope`. It means `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of through a mask, and `cancel(null)`. `ContextScope` is still in an internal package. Since the context already carries a job, I expect it to match the scope factory, but that needs a check.

The observable behaviour should stay the same. One failing job should not cancel the others. `onCleared` still cancels every tracked job and then clears the list. Finished jobs still stay in the list until then. This looks like part of a broader cleanup toward readable names, so other callers probably need the same treatment. A test should check that jobs launched through `launchJob` run on the main dispatcher and that one failure leaves its siblings running. It should also check that `onCleared` cancels all jobs and leaves the list empty.